The translation manager no longer compiles against the reworked configuration and locale helpers that neighbouring classes such as the button styler, logo provider and location fetcher now use. Configuration is read as properties, static locale utilities live in a separate locale helper with renamed parameters, and the old locale-code extension is being dropped in favour of the standard language tag. Bring this class in line so the module builds again, without changing which language is selected, how regional fallbacks resolve, or what locale code callers get back.

Right now TranslationManager reads everything through getter calls on the configuration repository: getAppConfig() for the default language, enabled languages, texts, preference and notice content and the app block used for macros, and getLoadedMasterConfig() for region codes, fallback region codes, the available languages and the last-resort default language. Static locale work (containsLocale, findBestLocale, toLocale, extractLanguage) goes through LanguagesHelper, and getLocaleCode() returns locale.toLanguageCode(). The other classes being updated alongside it already read configurationRepository.appConfig and loadedMasterConfig as properties, and DateHelper now takes a TranslationManager and calls getText instead of a LanguagesHelper's getTranslation, so the old names are on their way out and this class has to follow.

The fix is mechanical: every getAppConfig() becomes appConfig, every getLoadedMasterConfig() becomes loadedMasterConfig, and every LanguagesHelper utility call becomes the matching LocaleHelper call. I keep the surrounding structure exactly as it is, including that defaultLanguage and enabledLanguages stay lazy while regionCodes and fallbackRegionCodes are read eagerly at construction, so initialisation order does not shift under this change.

One spot needs more than a rename. In the language-validation branch, findBestLocale is called with named arguments regionCodes and fallbackRegionCodes followed by a positional locale. In LocaleHelper those parameters are called defaultCountries and noticeLanguageDefaults, so the names must change or the call will not resolve. The values passed stay the same, region codes into the first and fallback region codes into the second, and since the names match their positions, the trailing positional argument is still allowed. I could drop the names entirely, as selectLanguage does, but keeping them documents which map goes where, which matters because both are maps of the same shape and easy to swap.

getLocaleCode() switches to locale.toLanguageTag(). This matters beyond compilation because isRegionalLanguageEnabled compares the code with "$language-${regionCodes[language]}", and the regional fallback in getText and getCustomTextFallback extracts the language from that code. The standard tag uses a hyphen, so "fr-CA" still matches. I should still check that toLanguageCode produced the same form for the locales setLanguage builds through toLocale. In particular, a locale with a script or variant would now carry those parts into the tag, and an empty locale would come back as "und" instead of probably an empty string. Legacy language codes that the JDK rewrites are also worth a glance.

Beyond this file, anything else that still calls getAppConfig(), getLoadedMasterConfig() or the LanguagesHelper statics needs the same update, and the test doubles for ConfigurationRepository probably have to stub the properties instead of the getters. Mocks of the old toLanguageCode extension also need a look.

Tests should pin down that getLocaleCode() returns "fr-CA" for a regional French setup and "en" for a plain language, and that isRegionalLanguageEnabled is true only in the regional case. They should also cover selectLanguage's order: best locale when it passes the first rule, then the default language when enabled, then the first enabled language, then the master default. Finally, the validation path should still resolve a best locale using region codes in the first slot and fallback codes in the second.